The method bodies in LoginController are full of inline comments that narrate the code step by step: what a null check does, where an exception lands, which object gets returned. Most of them just repeat the next line. Some go further and describe incidental behaviour, such as how credential failures surface, as if it were a deliberate contract. That adds noise and will drift as the code changes. I want these narrating comments gone so the controller reads as plain code. Login, logout, SMS and password-reset behaviour must stay exactly as it is.

LoginController has several endpoints. The first is login. It rejects an empty name or password with code -1. It then builds a MyUsernamePasswordToken that also carries orgId and orgType, and calls subject.login. It takes the session id as cookie_token and looks up the user with getUserByToken. If there is no user it answers -10. Any exception goes to a catch that sets AppConstant.RESPONSE_CODE_SYS_ERROR with the exception message. The logout wrapper presets code 0 and then assigns msg from the base logout(cookie). The SMS endpoint calls sendVerificationCode(user.getMobile(), 6). It returns MsgResponse.FAIL when the result is empty and MsgResponse.OK otherwise. The three password endpoints parse a JSON body and hand off to the reset logic, restPwd2 and restPwd3.

Almost every one of these steps carries a comment that restates it. Examples are "the session id is the client token from here on", "a body that parses to null fails on the next line", and "the old password is passed on with the new one". None of them says anything a reader cannot get from the line right below. They will rot the first time someone edits the code near them.

A few comments are worse than redundant. They describe current outcomes in a voice that sounds like a promise. One says a credential failure is answered with the system error code instead of -10. Another says the raw exception text becomes the response message. A third says the preset code 0 survives only if logout returns the same object. Whether those behaviours are right is a separate question. It deserves its own look, not a comment that quietly presents it as intended. Rewriting these comments in softer wording would still leave prose that duplicates the code and would still need upkeep. Deleting them is the cleaner choice. The comment about restPwd3 needing no old password also refers to a permission name. I would rather check how that access rule is actually enforced than leave a sentence asserting it.

Nothing executable should move. The only risk is editing a code line by accident while removing the comment next to it. The file mixes tabs and spaces, and some blocks sit at odd indentation. I'll leave the whitespace of the surviving lines alone so the logic lines stay byte-identical. The user == null branch, the StringUtils.isEmpty checks and the catch blocks all keep their current codes and messages.

The same kind of step-narrating comments appear in neighbouring classes. These include CorpLoginController, WechatTemplateMsgController, FetchMoneyLogLogicImpl, FetchMoneyOrderLogicImpl, OrgBankInfoLogicImpl and the IYiyunLogic interface. I'll clear those in the same pass so the cleanup is consistent. Comments that still explain something the code does not say on its own can stay. One example is the note on FetchMoneyOrderLogicImpl's query about passed orders and newest-first ordering.

Since this is comment-only, no test should need to change. If login lacks coverage, it is worth having a test that pins the observable codes. It should check that an empty name or password gives -1 and that a failure inside the try block gives the system error code. The -10 branch is reached when login succeeds but getUserByToken finds no user. That branch is harder to trigger, so I'd first check whether the existing test setup can produce it. A clean compile plus those existing response codes is enough to show the change altered nothing.